On the invite screen, the level cards, the claim button, the card images and the numbered level tiles attach click listeners through classes whose names don't match the invite-specific listener classes the project uses. The screen probably no longer builds or wires up its taps. I want every one of these views to use the invite screen's own listener types. Each view should keep exactly the action it has today, so claiming scratch cards, opening a level and tapping a level number behave as before.

In the level-rendering code, the unlocked card, its claim button and its image each get a LevelCardClickListener built from the activity, the level's detail and an index: 0 for btnClaim, 1 for the card, 2 for imgUnlockCard. The locked card and its image use indices 3 and 4. Each numbered level tile gets a LevelNumberClickListener built from the activity and the loop value i. These generic names don't fit how the rest of the invite and cash-back code names its helpers. The view binding routes clicks through a handler named for the invite screen, and the cash-back fragment uses a sheet callback named for the detail screen. The activity probably points at listener types that no longer match what exists.

The narrowest fix is to switch each construction to the invite-specific listener class and leave the arguments exactly as they are. I'd rather not reintroduce the generic names, because that would pull against the naming the companion files are moving to. I also need to confirm that the invite listener classes take the same constructor shapes: activity, detail and int for the cards, and activity and int for the level tiles. I need to check that their index handling still matches 0 through 4, because any shift there would send a tap to the wrong action.

Alongside this, the binding switches its action handler to the invite one and looks up the title view by the app's own R id. The cash-back fragment uses its detail sheet callback, which now extends the material BottomSheetCallback. A test should tap each of the five card views and one level tile, and check that the expected action fires with the right detail or level number.